The overdue task list in ToDoOverdueTaskFragment registers its scroll listener through unclear single-letter names (l, s, a). These are not RecyclerView's documented API, so the idle-scroll reporting is hard to read and may not work. It should use the standard RecyclerView scroll listener API with the same behaviour.

Right now the fragment attaches an anonymous listener through `this.overdueRecycler.l(new RecyclerView.s())` and overrides a method `a(RecyclerView, int)` that calls `super.a`. The body reports only once scrolling comes to rest, checking `newState != RecyclerView.SCROLL_STATE_IDLE`. The names are unclear and do not match RecyclerView's public API. I switch to `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrollStateChanged`, calling `super.onScrollStateChanged`. That makes `@Override` check the real callback. The idle check and the rest of the body stay as they are. A fling should still report once, when it settles, and not on each intermediate state.

ToDoFragment has the same listener setup and gets the same rename, so the two stay consistent. Other single-letter calls across the project probably still need a look. A test should scroll the overdue list to a stop and confirm it reports exactly once at idle, with nothing reported while it is dragging or settling.